When the About screen closes while a refused version query is still waiting to be retried, the retry still fires and queries the device again after the screen is gone, and the loading dialog can outlive the screen. A reply body shorter than its header also crashes parsing. Both should be handled cleanly.

Right now onDestroy in AboutActivity only unregisters the local broadcast receiver. A refused query probably schedules a retry on mHandler, and nothing cancels it, so a destroyed screen keeps sending version queries. dialogLoadInit is never closed there either, so the progress dialog can leak. I'll clear everything pending on mHandler with removeCallbacksAndMessages(null), because this screen has no messages that should survive it. I'll also close dialogLoadInit if it exists, which needs a null check in case the screen is destroyed before the dialog is made. A test should open the screen with the device refusing the query, wait until the retry is queued, destroy the screen, let time pass, and confirm no more 0x0050 frames go out.

Parsing the reply has a separate bug. new byte[befoeEscape.length - 9] throws NegativeArraySizeException before the data.length >= 0 check ever runs, so that check guards nothing. I'll clamp the size to zero and base the copy on befoeEscape.length >= 9, so a short body gives an empty array instead of a crash. The same pattern in BluetoothListActivity and WaySelectActivity gets the same fix. Their onDestroy should also drop the pending 404 retry message.